CarHeaderComponent no longer builds against the project's current dependencies. Its car image loading uses Glide calls with unclear short names, and it goes through wrapper types for transitions, targets and cross-fades that the project does not provide. It also relies on an icon loader and a display helper that the other components are dropping. The header should compile against the standard Glide API and the project's shared themed-drawable helper. It must keep its current behaviour: the placeholder icon, the 1000 ms cross-fade only for network images, one fallback retry, fit-center scaling, full disk caching and the overlay icon.

Right now `bind` loads the car image through `Glide.with(getContext()).load(imageUrl)` and then chains `.a0(...)`, `.G0(...)`, `.i()` and `DiskCacheStrategy.a`. The fallback path in `postFallbackImage` uses `.i()` and `.h(...)`. The transition is built with `ImageTransitionOptions.withFactory` and `CrossFadeFactory.Builder`, and the listener callbacks take `ImageTarget<Drawable>`. It is unclear what these names refer to. None of them match Glide's public API, and the related files are moving off the same kinds of imports, so I treat them as the thing to replace. The overlay drawable comes from `IconLoader`, and `slideDistanceX` reads the width from `DisplayUtils.getDisplayMetrics(context)`.

I work out each call from where it sits and what it is used for. `a0(model.getIconResId())` comes first on the main request, so it is the placeholder. `G0` takes the `RequestListener`, so it is `listener`. `i()` appears in both requests with no arguments, and `fitCenter()` fits that. In the fallback request, `h(model.getIconResId())` is the image shown when the last attempt fails, so it becomes `error`. The comment there also says no further retry happens. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The listener signatures switch to Glide's `Target<Drawable>`. The transition becomes `DrawableTransitionOptions.with`, with the same lambda: `DataSource.REMOTE` gets a `DrawableCrossFadeFactory` built with 1000, and every other source still returns null.

For the overlay I use `ThemedDrawableResolver.loadThemedDrawable`. The other components already take that route: the car locator and map result handle swap `IconLoader.getDrawable` for the same call. Using one resolver keeps theming consistent across the components. For the screen width, `resources` is already a local in that method, so `resources.getDisplayMetrics().widthPixels` avoids a helper import entirely. It probably returns the same value the helper did, but the helper still needs a quick look to confirm it was not doing anything extra. The `@Override` on `onSwipe` also has to go. My guess is that none of the supertypes declares that method any more, which makes the annotation a compile error. I should confirm this against `AbstractComponent` and the marker interface before I remove it. The clamp to [-1, 1] inside `onSwipe` stays exactly as it is.

There are some edge cases to keep. The listener's `onLoadFailed` must still call `postFallbackImage(imageUrl, model)` and return false, so Glide's own failure handling still runs. `onResourceReady` must still return false so Glide sets the drawable on `carImage`. The fallback request must stay without a listener, or a failing fallback URL would loop. The branch that calls `carImage.setImageResource(model.getIconResId())` when there is no URL is unaffected.

Other files have to change as well. Every place that imports the old icon loader, the image target and transition wrappers, or the display helper needs to move to Glide's types and the themed resolver. The input-VIN fragment already does this for `Target` and `DrawableTransitionOptions`. A remaining reference anywhere would keep the build broken, so I should search the project for those old packages.

Testing should pin down the following. The transition factory returns a cross-fade for `DataSource.REMOTE` and null for the other sources. A failed load triggers exactly one fallback request that has an error drawable and no listener. Both requests use fit-center and cache everything. `slideDistanceX` equals the display width minus `standard_63x`. The overlay image view gets the drawable for `ic_car_airplane_overlay_40` from the resolver. Above all, the module should compile cleanly.